Setting the clock with "/architectstime set time HH:MM" does not always read back the same minute through "/architectstime time". Some typed minutes come back one minute earlier, which makes the command look broken to players and admins. Every valid time from 00:00 through 23:59 should read back exactly as typed. Calendar ticks should stay untouched, and bad input should still be rejected.

CalendarService.setClock turns the minute into ticks as (minute * 1000) / 60. That division rounds down, and a minute is not a whole number of ticks (1000/60 per minute), so many minutes land on a tick just before the minute starts. The display probably converts ticks back to minutes by rounding down as well. If so, the floored tick reads as the previous minute, which is the drift users see. I will use Math.ceilDiv for the minute's ticks. Rounding up places the clock on the first tick that falls inside the typed minute, and that tick is still before the next minute. Changing the display to round to nearest would also affect how ordinary in-game times are shown, so I am leaving the display alone. The hour term is already exact, and floorMod by 24000 still handles hours before 06:00.

In the test, I will set and read back all 24 * 60 minutes. For each one, the first output line must end with "/ " followed by the typed HH:MM. The test must also confirm that absoluteCalendarTicks stays 0 and that the malformed inputs still fail with the existing message.